The reader tests repeat the same cash-in finish in several files: sign and save, land on the cash-in confirm screen, enter the PIN, expect "交易成功", then check the payment in the backend. When that flow changes, every copy has to be edited by hand. The login step in setup also runs without the app driver the test already builds. I want each test to use one shared finish and to log in through its own app, so the flow lives in a single place.

Right now TianYuReaderTest's cash-in test, and the same test in the Dong Lian, Mofang, ZXB and ANFU reader tests, each spell out the finish step by step. They call ReaderJobs.signAndSave(app) and assert CashInConfirmActivity. They call enterPin(app, R.id.cashin_confirm_btn) and expect ShowMsgActivity. They check result(app) reads "交易成功", then call assertPaid with the merchant, 30000 and the serial. I'll fold that sequence into one ReaderJobs helper, signPinAndAssertPaid(app, merchant, amount, serial), keeping every assertion it makes today, so a test failure still points at the same screen. Separately, ReaderJobs.logIn takes only the merchant. I'll give it the AppDriver too, so login works on the same app instance the test drives and not on some state of its own. That means every test that logs in needs its setUp updated, not just the ones using the new helper: CardPayment, AudioJack, ZhongCi, Jhl, Qpos, Newland, TianYuMpos and BaiFu as well.

With the finish moved out, TianYuReaderTest no longer needs the CashInConfirmActivity import or the static assertPaid import, and the other files no longer need the CashInConfirmActivity import. Before deleting enterPin, result and ShowMsgActivity I need to check whether other tests in each file still use them. The helper should keep the serial as a parameter, since TianYu passes its own SN while the rest pass StandInCard.readerSerial(). Each converted test should still assert SignaturePadActivity first and pass unchanged.